The Ijk-backed player core no longer lines up with the player APIs it builds on. The core interface and its Ijk adapters now expose Kotlin properties, the adapters take differently named constructor parameters, the track-info model names its type field differently, and the config storage keeps volume as a whole number. The core needs to be brought back in line so the module builds again. Behaviour must not change: volume is still stored raw and clamped to 0–100 when applied, and track types are still mapped the same way.

PLVMediaPlayerCoreIjkImpl declares its two registries with the interface types IPLVMediaPlayerEventListenerRegistry and IPLVMediaPlayerStateListenerRegistry. It then passes the event registry to PLVMediaPlayerIjkEventListenerAdapter using the argument names player and internalPlayer. The adapters now want the concrete PLVMediaPlayerEventListenerRegistry and PLVMediaPlayerStateListenerRegistry, so an interface-typed value won't fit. I'll narrow the override types to the concrete classes, which Kotlin allows for a val override. I'd rather do that than cast at the call site or widen the adapters back to interfaces. The registries must stay declared above eventListenerAdapter, because initializers run in order. I'll also rename the adapter arguments to mediaPlayer and internalMediaPlayer to match its constructor.

In trackInfo, the PLVMediaTrackInfo argument becomes trackType. The when-mapping over the raw integer types stays exactly as it is.

Volume is the subtle part. configStorage.volume is probably an Int now, so the old Float chain with coerceAtLeast(0f).coerceAtMost(100f) no longer type-checks. I'll switch to coerceIn(0, 100). The division must become it / 100f, because integer division would send every value below 100 to 0 and mute the player. setVolume keeps storing the raw, unclamped value, now as an Int, and clamps only when the value is applied. The same clamping applies when stored settings are re-applied.

Tests should check these cases:
- setVolume(50) reaches internalPlayer.setVolume as 0.5f.
- Values of -10 and 150 clamp to 0f and 1f.
- The stored value stays the raw input.
- trackInfo maps each raw type 0 to 5 correctly, and any other value falls back to UNKNOW.

Other users of configStorage.volume, and any implementation still overriding the old getter functions, probably need a look as well.